When the active strategy is a cancel-progress strategy, the reverse lookup from a strategy instance back to its onboarding-strategy constant reports NONE. That misidentifies the current strategy. The lookup should report CANCEL_PROGRESS for such instances so that callers see the real state.

Right now getEnumeratedType walks through a chain of runtime type checks on the BaseInternalStrategy it receives and returns the first constant that matches. Anything not listed falls through to NONE. InternalCancelProgressStrategy has no check of its own, so CANCEL_PROGRESS can never come back, and the comment above the function even states this. Any caller that switches on the returned constant will probably treat an active cancel-progress flow as if there were no strategy at all.

I'll add an is-check for InternalCancelProgressStrategy after the PAID_TAIL check and before the final NONE fallback. I'll also reword the comment so it only says that PRIVATE_QUESTIONS_AND_APPROVAL is never returned. Because the first match wins, it still needs checking whether InternalCancelProgressStrategy extends one of the earlier-checked classes, or whether any of them extend it. Either case would change which constant comes back, and placing the check last keeps any existing earlier match unchanged. A test should assert that a cancel-progress instance maps to CANCEL_PROGRESS and that the already-covered strategies keep their mappings.